The analysis view model no longer compiles against the current version of the mobtr API and the live-object classes. The tab view model now exposes its live object as a property. Live objects now register listeners through add and remove calls rather than subscribe and unsubscribe. The response type has been renamed, and the aggregation visitor is now an interface rather than a class. AnalysisViewModel needs updating so it builds again. Price aggregation results must keep flowing into `results` exactly as they do today.

Today AnalysisViewModel reaches the tab's live object through `getLiveObject()` and calls `subscribe`/`unsubscribe` on it. In `dataChanged` it pulls an `ApiResponse` out of the `OrderSubscription` with `getResponse()`, casts it to `TimeAndSalesAggregationResponse`, and visits the aggregation with an anonymous subclass of `TimeAndSalesAggregationVisitor()`. The APIs around it have moved. The live object is now a plain `liveObject` property with `addListener`/`removeListener`. The API type is `UpdateResponse`, fetched via `getRecord()`. The visitor is now an interface, so the constructor call in the object expression no longer compiles.

I keep the logic the same and only adapt the call sites. The ordering in `onSubscribe` matters. The listener has to be added before `priceAggregationViewModel.subscribe()` so the first response reaches `dataChanged`, and I keep that order. `onConnect` still pushes the current live object straight into `dataChanged`. Other approaches, such as a local wrapper that keeps the old names, would only add indirection. The renames probably span the project, so other view models using the same live-object API likely need the same edits. That still needs a look.

The cast from `UpdateResponse` to `TimeAndSalesAggregationResponse` stays unchecked, as it is now. A test should pin down three things. Subscribing registers the listener before the tab model subscribes. A `TimeAndSalesPriceAggregation` delivered through the live object lands in `results`. Unsubscribing removes the listener so later updates are ignored.